The circle feed presenter no longer lines up with the feed presenter contract it extends. Its like, refresh, like-tracking and like/unlike request overrides use names the base no longer declares. The silent auto-join also calls the membership store's join use case by a field, a method and a parameter field that have changed. So the circle feed probably fails to build, or stops receiving its callbacks. Bring the presenter back in line with the current contract and join use case, as the aggregated feed presenter already is, without changing what the circle feed does at runtime.

Today CircleFeedPresenter overrides onLikeClicked, onRefresh, trackPostLiked, sendLike and sendUnlike. onLikeClicked pushes an EntryCallable of kind 0 to the background, which runs the membership check before a like. onRefresh resets pageCache so a refresh starts at the first page. trackPostLiked builds the EventParams, adding PostType only when there is a post. sendLike and sendUnlike hand off to feedRepository.likePost and unlikePost. With @Override on all of them, any rename in the base class breaks the build. The same happens if the base class stops declaring one of these methods.

The contract has moved. AggregatedFeedPresenter already uses onDismiss for the reset-and-reload, rollbackLike for the like analytics, and createLikeRequest and createUnlikeRequest for the repository calls. ContentPresenterBase now declares onDismiss and onPageLoaded as hooks that do nothing by default. FeedRepository's likePost and unlikePost now return Task2<Void>, which matches the presenter's Task2<Void> return types. I rename the overrides to match. Some target names are unclear: the analytics code ends up under rollbackLike and the refresh under onDismiss. I still take the names the base class defines rather than invent local aliases, so this presenter stays consistent with the aggregated one. The method bodies do not change. superOnLikeClicked has to call super.onPageLoaded, or it would reach a method that no longer exists.

The auto-join path in the same class also needs fixing. It reads membershipStore.joinCircleUseCase, calls execute and passes parameters.extras. I switch these to useCase, joinCircle and parameters.notificationEnabled. I keep the rest of that call as it is: the two true flags, CircleJoinOrigin.UNKNOWN, the ActionCallback and ErrorCallback wiring, and the early return that skips the immediate loadCircle. I still need to confirm that joinCircle takes its arguments in the same order as execute did.

A risk I want to cover: since ContentPresenterBase now has do-nothing defaults, a misspelled override would still compile if @Override were dropped, and the hook would silently do nothing. So I keep @Override on every renamed method. A test should check that a like on a circle post still runs the membership check first, then issues the like request. It should also check that a refresh resets the page cursor before loading, that the analytics event includes PostType only when a post is present, and that a circle not joined locally joins silently with origin UNKNOWN.